This fragment calls EventBus and Gson through short method names: f(), m(), t(), o() and y() on EventBus, and h() on TypeToken. These are not the names in those libraries' public APIs, so the code probably fails to build against the published artifacts. The fragment should use the libraries' documented methods and behave exactly as before: register once, post vote events, unregister on teardown, and parse responses into the correct entity types. This matters because the project should build against standard dependencies, and the sibling screens that use the same calls need the same cleanup.

Today this fragment reaches EventBus through EventBus.f(). It guards registration in d1 with f().m(this) and registers with f().t(this). It posts the vote event in the vote success path with f().o(...) and unregisters in i1 with f().y(this). Every Gson type token is read with .h() on an anonymous TypeToken subclass. That covers the project base info, the share entity, the extra info and comments info types, the two CheckCanEditSectionResponse checks, the directory list type, and the last-section entity. The meaning of each call is clear from context and from the comments next to it. The comment in d1 says registration is guarded because registering twice throws. The names themselves are unclear, and they don't match greenrobot EventBus or Gson. Those libraries expose getDefault, isRegistered, register, post and unregister on EventBus, and getType on TypeToken.

The fix is a one-to-one rename to those public methods. I map f() to getDefault(), m to isRegistered, t to register, o to post, y to unregister, and h() to getType(). I'm not adding a wrapper or a local EventBus instance. Callers elsewhere already mix EventBus.getDefault() with short names, so the default singleton is clearly the intended bus. Subscribers in other screens rely on that shared instance receiving VoteEvent. I also considered pulling the repeated TypeToken anonymous classes into helpers like getExtraInfoType. Only renaming keeps this change mechanical and easy to review. The existing helpers just get the corrected call.

Behaviour must stay identical, so the edge cases are about ordering and guards. The isRegistered check in d1 has to stay in front of register, because the fragment may be re-created while already subscribed. In i1 the order stays the same: the WebView is destroyed and nulled, then the fragment unregisters, then super.i1() runs. The VoteEvent still carries code 80012 and itemId, and callVoteCallback(actId) still follows the post. The casts on entity.getDatas() depend on getType() returning the full parameterized type. Otherwise Gson would hand back generic maps and the casts to ProjectBaseInfoEntity, NewShareEntity and the others would fail at runtime.

The same short names appear in other classes, and those need the same treatment or the build stays broken. ArticleDetailScoreFragment, SearchVoteDocAdapter and EventRaterSignUpFragment use the same EventBus and TypeToken calls. GroupDetailsScoreActivity also calls r(...) for a sticky ProjectEvent, which maps to postSticky so late subscribers still receive it. Several of those files annotate nullable callback parameters with an unclear d.k0_2 or d.Nullable import, which should become androidx.annotation.Nullable. Other files in the project probably carry the same pattern and still need a look with a project-wide search for these call shapes.

I don't need to touch the remaining odd names in this fragment, such as d1, i1 and K(). They are the fragment's own lifecycle and context methods inherited from BaseFragment. Renaming them would ripple into the base class and is a separate concern.

A test should pin down a few things:
- The module compiles against the standard EventBus and Gson artifacts.
- Calling d1 twice leaves the fragment registered exactly once, without throwing.
- A successful vote posts a VoteEvent with code 80012 and the item id that a registered subscriber receives.
- After i1 the fragment no longer receives events.
- For the type helpers, deserializing a sample response with getExtraInfoType, getCommentsInfoType and getDirectoryListType yields getDatas objects of the concrete entity classes, not generic maps.